The post details screen has been refactored. APIResult is now generic. The activity now uses hideProgress instead of hideProgressDialog, exposes viewModel instead of postViewModel, and its layout root binding is clPD instead of mainLayout. The report-result handler still uses the old names and no longer compiles. It needs to work again with unchanged behaviour.

ReportResultHandler is a function type over the raw APIResult. On success it hides the activity's progress dialog, toasts the message and sets result 500. On failure it hides progress, refocuses the reason EditText so the user can edit and resend, and shows a Snackbar anchored on binding.mainLayout. APIResult now takes a type parameter, and the activity's members have new names. The like handlers and the new delete handler already use APIResult<*>, hideProgress() and binding.clPD.

I'll switch the function type and the invoke parameter to APIResult<*>, since the handler reads only message and the type argument doesn't matter here. I'll call hideProgress() and anchor the Snackbar on clPD. The `?.` and `!!` on binding stay as in the sibling handlers, which is a little odd since the new delete handler reads binding directly. A test should check that success still toasts and sets 500, and that failure hides progress, refocuses the field and shows the Snackbar.